The asynchronous request classes that load navigation and statistics data disagree on method names for the same contract. Some call the step that issues the request `startRequest` and others `sendRequest`, and the callback for a returned response is a generic `onResponse`. Anyone writing a new request has to guess which name applies. Every request type, including the navigation-walker loaders for companies, countries, cities, private houses, buildings and nodes, should implement one uniform pair of methods: one that issues the request and one that handles a successful response. Loading behaviour must stay exactly as it is.

The walker's inner loader classes each implement the same two-step contract. `startRequest` reads the `ControllerManager` from the `ViewModel`. If it is absent it returns null; otherwise it returns a `RequestToken` from the matching statistics call, such as `getCompaniesStatistics`, `getCompanyStats`, `getCompanyPerCountryStats`, `getCompanyPerCityStats`, `getPrivatesStats`, `getBuildingStats` or `getNodeStats`. `onResponse` then checks the typed response. When it is non-null, it hands a `NavigationItem` built by the matching factory to `NavigationWalker.onItemLoaded`; otherwise it takes the else branch. All of these are `@Override` methods, so their names are fixed by the contract they implement.

The problem is that the contract has drifted. Request classes elsewhere override `sendRequest` for the same job that these loaders call `startRequest`. `onResponse` says nothing about it being the success path, as opposed to an error path. I am settling on one vocabulary for the whole request hierarchy: `select` for issuing the request and returning its token, and `onRequestSuccess` for the successful-response callback. Once the base contract is renamed, every override here stops compiling, so these loaders have to follow.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two names for one concept, which is the confusion I am trying to remove. Because every implementation carries `@Override`, a straight rename is the safer option. Any override I miss becomes a compile error instead of a method that is silently never called. I am only renaming, not restructuring. The bodies, the `final` modifiers, the `@Nullable` return annotation and the `@NonNull` view model parameter all stay as they are.

The edge cases are the ones already in the bodies, and they must not change. A missing controller manager still yields a null token from the request method. A null response still goes down the else branch instead of reaching `onItemLoaded`. The second callback parameter is named `tag` here and `requestId` or `queueTime` in other classes. Java doesn't match overrides by parameter name, so I leave those names alone; unifying them would widen the change for no benefit.

The same rename has to reach every other subclass: the node, private houses, permissions, unread notifications, company-by-account, alarms, country and companies requests, plus any others outside the files I'm touching now. `GetPermissionsRequest` and `GetNumUnreadNotificationsRequest` currently call `super(null)`. They will take the `ViewModel` as a constructor argument and pass it to the superclass, so every place that constructs them needs a look to supply one. Probably whatever dispatches requests, such as a queue or the view model itself, calls the base methods by name. That code needs updating too, and it is worth a search for the old names in strings or reflection.

A test should drive one of these loaders through the new entry points. With a view model that has no controller manager, `select` returns null and issues no statistics call. With a stubbed controller manager, it returns the token from the matching call. Passing a non-null response to `onRequestSuccess` should reach `onItemLoaded` with an item from the right factory. Passing null should skip it. For the two permission and notification requests, a test should check that the view model given to the constructor is the one the superclass holds.